The comment panel view model still reads comment pages the old way: it unwraps a success envelope and reads `commentList`, `nextCursor`, `previousCursor` and `hasNext`. The repository now hands back page data with separate top, hot and all-comment sections and id-based cursors. As a result, first-page, older-page and newer-page loading, reply expansion, the tips prompt and report errors all work from fields the data no longer uses. The panel should load and page comments from the current response shape, so that sections, reported-comment filtering, highlight lookup and paging cursors behave correctly again.

Right now the first-page load, the older-page load and the newer-page load each collect inline. Each checks `isSuccess()` and pulls `commentList` out of `getData()`. The first and older pages append it, while the newer page holds it for prepending. Each copies `nextCursor`/`previousCursor` and the has-next/has-previous flags. The first-page path also resets the count, replaces the topic info and flushes deferred read tracking. None of this fits the repository's current page type. That type carries `top`, `hot`, `allComments`, `commentCount`, `topicInfo` and `oldestId`. One other spot in the view model already sets the older-page cursor from `res.oldestId`, and it only does so when that id is non-empty. So the file is half on the new model.

The package already has `CommentPageCollector` and `PreviousCommentsCollector`. They are `FlowCollector`s over `CommentRespData`. They filter threads against the reported ids of the episode, mark hot threads, and dedupe a previous page against what is already shown. They also post a missing-highlight event when `reviewId` is set but not found. Rather than duplicate that logic a third time inside the view model, I'll pass those collectors to `collect` for the first page and the newer page. The older page goes through `provideOnCommentLoad`. I still need to check that it sets and clears `stateLoadNextLoading` and advances `oldestId`, because I'm dropping the eager `stateLoadNextLoading = true` that sat before the launch. If it doesn't, the re-entry guard on `hasNext`/`stateLoadNextLoading` stops working. For the collectors to reach their state I'll widen `repository`, the cursors, `pendingPrependComments`, `pendingReadTracking` and `topReviewIds` from private to internal. I'll also rename the cursors to `latestId` (newer comments) and `oldestId` (older comments) to match the server's terms. The one existing assignment from `res.oldestId` has to follow the rename.

The other repository calls change shape too. Reply pages now expose `replies` and `hasMore` directly. The page number still only advances on a non-empty page, and the thread is still marked fully loaded when there is no more. The tips request now emits the string itself, so I'll pass it straight to `result`, and the `catch` still returns an empty string. Reporting no longer emits a failure envelope; errors come through the flow as exceptions. So the toast moves into `catch` and shows the exception message, and `callback()` still runs on both paths.

The alongside work is in the collectors. They switch the blocked-id source to `CommentReportManager.loadReportedComments` and post through `EventBus.getDefault()`, and the hot flag becomes `isHot`. They also need a plain `HighlightCommentMissingEvent` class in the `event` package. `CommentEntity.reply` becomes a `MutableList`, probably so replies can be changed in place when threads are merged.

Edge cases I care about. The newer-page path used to handle an empty page with a 300 ms delayed child coroutine that updated the cursor and flags and cleared `statePrependComment`. `PreviousCommentsCollector` has to cover that, and it must still clear `stateLoadPreviousLoading`, or the 3000 ms-gated prepend stalls for good. The old first-page code flushed `pendingReadTracking` after the data arrived. The collector has to do the same with the right `hasTopic` value. A missing `commentCount` should still fall to 0, and the collector's `?: 0` does that.

Tests should pin down several things. The first page builds top, hot and all sections with reported threads removed. Hot threads carry `isHot` even when already listed under top. A missing highlight posts the event. `oldestId` is not overwritten by an empty value. A newer page with only already-shown comments does not prepend anything. Reply paging stops when `hasMore` is false. A failing report shows the exception message and still calls back.